In Table6, the display labels for the semiactuated synchronism setting are wrong: the fourth option reads "Semiactuated, type 2", the same as the third. Users cannot tell the last two options apart. The fourth option should be labelled "Semiactuated, type 3".

Table6 keeps static label arrays that map a numeric synchronism value to a localized string through Shared.getMessage. SYNCHRONISM_SEMIACTUATED has four entries, and entries two and three both ask for "Semiactuated, type 2". Whatever value selects index 3 therefore shows the type 2 text. This is plainly a copy-paste slip. The neighbouring SYNCHRONISM_TYPE array follows the same pattern, numbering "Synchronism type 1" through "Synchronism type 3". So the fix is to request the "Semiactuated, type 3" message key for the last slot. I keep the array length and order so the index mapping stays the same.

One thing still needs a look: whether the message bundles behind Shared.getMessage already define a "Semiactuated, type 3" key in every locale. A missing key would probably come back as the raw key or an error, so I may need to add translations. A test should check that all four entries in SYNCHRONISM_SEMIACTUATED are distinct and that index 3 resolves to the type 3 text.